HtmlModeActivity turns on fullscreen in two places by passing the literal 1024 as the mask to setFlags, and one of those calls has a comment explaining that 1024 means FLAG_FULLSCREEN. The magic number makes the intent hard to read and easy to get wrong if it is ever edited. Both fullscreen calls should name the flag for the mask too, and behaviour should stay exactly the same.

Both fullscreen paths in HtmlModeActivity call getWindow().setFlags with FLAG_FULLSCREEN as the value and the literal 1024 as the mask. The first is in the branch that requests FEATURE_NO_TITLE before setContentView. The second is in the fallback branch that requests no title instead of setting the parent's title. The comment on the first call states that 1024 equals FLAG_FULLSCREEN, so the mask covers exactly that flag. Replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN therefore leaves the window flags unchanged. It also lets me delete the comment, because the code now says what the comment used to say. The neighbouring FLAG_LAYOUT_NO_LIMITS and FLAG_FORCE_NOT_FULLSCREEN calls already pass their constant for both arguments, so this makes all of them match.

I'm doing the same cleanup in the view classes, where 0xFFFFFFFF text colours become Color.WHITE. The calls still run in the same order around requestWindowFeature, so nothing about timing changes. A check only needs to confirm that FLAG_FULLSCREEN is still set on the window in both branches.